When a shopper switches screens quickly, or closes a screen while its request is still running, the request can answer later into a screen that is already gone. The app can then crash, or leave a loading dialog stuck on the screen the shopper is now using. This happens whether the server answers, fails or cannot be reached. Answers that arrive late should be dropped quietly, so that moving around the shop never breaks or freezes the app.

The screen callbacks currently assume they are still attached when Retrofit answers. HomeFragment's onResponse, for example, hides progressBarCyclic and calls Toast.makeText(getActivity(), ...) without checking anything. When the fragment has been replaced or the activity destroyed, getActivity() is null and the app throws. There is also no branch for a non-successful response, so a failing server leaves the spinner showing with no message. The fix that fits the existing code is an early return when getActivity() is null, placed at the top of onResponse and before the Toast in onFailure, plus an else branch that hides the progress and shows the "Failed to Connect, Network Error" toast. I am keeping the fix inside each callback rather than cancelling calls in onDestroyView. The callbacks are anonymous and spread across many fragments, so cancelling would need a stored Call in each one. Other screens (the special-menu grid, join-us, login, profile) probably need the same guard, and they still need a look.

In this shop test I want to tap several drawer rows in a row without idling, so that each screen except the last is left before it answers. After that, no dialog may still be showing. Then, with the server up and again with it stopped, I build a separate MainActivity, open menu row 1, check rbSpecial, destroy the activity and settle. Afterwards, tapping rows must still work with no dialog left showing.